The view binding for ImageCardsView2 still imports the old android.support CoordinatorLayout, TabLayout and ViewPager classes. It also calls Utils through a short, unclear method name. The rest of the module is moving to AndroidX and the Material components. This binding has to match those types and the standard Utils lookup so that the bottom view still compiles and binds its views.

Right now ImageCardsView2_ViewBinding fills in viewpagerBG, tabLayout and coordLayout by calling Utils.c with the source view, an id, a field description and a class. Those classes come from android.support.design and android.support.v4. ImageCardsView2 itself is switching to androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The binding has to use the same types, or the field assignments won't type-check. The cryptic `c` name also matches nothing readable. ImageCardsMenuView_ViewBinding is moving to Utils.findRequiredViewAsType with the same four arguments, so I'll use that here too for consistency.

I'm keeping the ids vpBG, tabLayout and coordLayout and the field description strings as they are. That way any error message for a missing view reads the same as before. The ViewPager listener and Snackbar calls in ImageCardsView2 get readable names in the same pass. Other files importing android.support classes get the same update, for example in the book package. The unbind part of this binding still needs a look. A test should inflate the layout and check that all three fields come back non-null with the AndroidX and Material types.